The helper classes around the new-order screen still reach into NewOrder through Java-style getter and setter calls such as getMyApp(). NewOrder's members are now meant to be read as Kotlin properties, and these calls get in the way of that. The payment-link callback should use property access, so the screen builds cleanly, while the QR and receipt behaviour stays exactly the same.

Today PaymentLinkCallback gets the application object through newOrder.getMyApp() in three places. On a successful response it stores a QR bitmap of payment_link, encoded by QRGEncoder at size 300, and then calls createCopy. In the JSONException handler and in onFailure it clears the bitmap to null before createCopy. NewOrder is moving to plain Kotlin properties, and that probably removes or hides the explicit getter, so the fix is to read newOrder.myApp. I won't keep a forwarding getMyApp() on NewOrder: the other helpers are moving to myApp, appDatabase, order and deliveryCharge the same way, and a second accessor would only let the two styles drift.

The change should not touch behaviour. The bitmap must still be set before createCopy runs, because createCopy reads it. Only JSONException is caught, so any other exception still skips createCopy and the dismiss. onFailure still dismisses progressBarDialog on the UI thread. Other NewOrder callers still need a look for leftover getter calls. The project compiling is the main check. A test should pin down the order of the calls: the bitmap is set, or cleared on failure, before createCopy.